The article header view-model factory guards its arguments with calls to `o_2.g` and `o_2.d` from an `Ok` package. Those names say nothing about what the calls do. The checks should read as the standard Kotlin null-parameter and null-value checks, matching the other factories and binders, so readers can see at a glance what the guards enforce.

Today `create` in ArticleHeaderViewModelFactory checks `modelClass` through `o_2.g` with the name "modelClass". It then takes the application context from `fragment.E3()`, checks it with `o_2.d`, and builds the repository and `TdtModule` from ArticleHeaderModule. The helper names are unclear, but from their use they are probably a parameter null check and a plain null assertion. The colors and info factories and ModuleProvider use the same pair, and the widget binders use `o_2.g`. I'm moving all of them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from kotlin.jvm.internal. I'm not writing ad hoc `Objects.requireNonNull` calls, because that would change the exception message the rest of the code base expects.

Only the import and the two call sites change here. The context handling, module calls and view-model construction stay as they are. I still need to check that `o_2.g` and `o_2.d` really match the Intrinsics semantics, and whether anything else still imports `Ok.o_2`. A test should pin two things: passing null for `modelClass` still throws and names "modelClass", and a normal call still returns an ArticleHeaderViewModel.